HoleInfo names its grid position fields holeRow and holeCol, which repeats the class name and reads awkwardly as info.holeRow. Rename them to the plainer row and column so hole code reads cleanly, without changing how saved hole bundles are read.

HoleInfo keeps holeIndex, holeRow, holeCol and a centre point, all filled from a Bundle in its constructor. The "hole" prefix on the row and column fields adds nothing inside a class already called HoleInfo. This tidy-up goes along with BallState, where ballType is becoming colorIndex. I am renaming the fields to row and column. The bundle keys "holeRow" and "holeCol" stay exactly as they are, along with the default of 1. That keeps whatever writes those bundles working and the stored data readable. Renaming the keys as well would force every writer to change too, for no gain. holeIndex and centre stay as they are.

Because the fields are package-private, every read of holeRow or holeCol elsewhere in the package has to move to the new names. I still need to look those up, and the compiler will catch any I miss. A test should build a Bundle with "holeRow" and "holeCol" set and check that row and column come back with those values. It should also check that both default to 1 when the keys are missing.